The registration screen and several other account screens (user center, identity verification, bind mobile, debug mode, login-or-bind by mobile) still refer to the old names of the shared callback interface, of the base activity's loading indicator, and of the SMS-code verification call. These shared pieces have been renamed, so the screens no longer match them. Every call site should use the current names. The behaviour must not change: a loading indicator appears before each request, and replies still arrive under the same tag strings.

Right now QRegisterActivity implements ThirdPartyLoginHelper.RequestCallback. It calls showLoading() before each network request: the SMS-code check, the registration submit, fetching the verification image and verifying the image. It checks the code through userProtocol.verifySmsCode. The shared helper interface, the loading method on the base activity and the verification method have probably all been renamed. IdentityVerificationActivity already calls verifyAuthCode on its userApi. So these call sites need to follow the new names or the module will not build.

I want to rename every caller rather than keep the old names as thin wrappers. Wrappers would leave two names for the same thing, and new screens would keep picking up the old one. The fix is mechanical: swap the interface in the implements clause, replace showLoading() with showLoadingDialog(), and call verifyAuthCode with the same arguments and tag. I still need to confirm a few things. The renamed interface should declare the same callback methods these classes override, such as onResponse and onError2 here. userProtocol's type, probably the same user API, should expose verifyAuthCode with a matching signature. Each dismissal path should still pair with the renamed show call. Some of the same edits are needed in UserCenterActivity, IdentityVerificationActivity, BindMobileActivity, DebugModeActivity and LoginOrBindByMobileActivity. One comment in IdentityVerificationActivity still says showLoading and should probably be updated.

A test should confirm that the project compiles. It should also check that on the registration screen, submitting a valid code shows the loading dialog and sends the request tagged "request_send_verify_auth_code", and that the reply dismisses the dialog.